The nested builder classes for the config and media types are named `b_2`, so every caller has to write things like `VmapAdvertisingConfig.b_2`. That name says nothing about what the class is for. They should be reachable as `Builder`, which reads clearly at each call site and is the name API users would expect to use.

Today `AdvertisingConfigJson` builds its VAST-client config by instantiating `VmapAdvertisingConfig.b_2` when a tag or schedule is present, and `VastAdvertisingConfig.b_2` otherwise. It then populates fields such as `n` on the builder. The same `b_2` nesting runs through the other model types: `PlayerConfig`, `PlaylistItem`, `AdBreak`, `AdRules`, `Caption`, `Metadata`, `MediaSource`, `QualityLevel`, `RelatedConfig` and `MediaMetadataCompat`. I'm renaming each nested class to `Builder` rather than adding a `Builder` alias alongside `b_2`. Keeping both names would leave two names for one type and invite confusion.

In this file the change is only the declared type and the constructor in both branches. The branch logic stays as it is: a string "schedule" still wins over "tag" as the VMAP source, and `readCommonFields` still runs on both builders. So I need to check that `readCommonFields` and any other parameter typed as `b_2` are updated too. `AdBreakJson.parseTags` is one such signature, and there are probably more among the other changed files. The Kotlin call sites, such as `PlayerEventBridge`, need the same rename. A compile of the whole project is the real check. A parse test for VMAP vs VAST selection should keep passing unchanged.